In GiftStateChecker, the first constructor's parameters are named `i` and `str`, and `checkGiftState` takes a parameter named `obj`. Nothing says what they carry. I want them named for what they hold so the gift-state check reads plainly, with behavior left exactly as it is.

The LeftGiftsItemLayout constructor of GiftStateChecker stores `i` into `expectedStatus` and `str` into `expectedGiftId`. So the parameters should simply be called `expectedStatus` and `expectedGiftId`, matching the fields, with `this.` telling them apart. The other constructor already uses a readable `status`, so I leave it alone. Parameter names do not change signatures, so callers such as the code that builds this checker for LeftGiftsItemLayout need no edits.

`checkGiftState` reads its fields and casts them, and the part of the body I can see never touches its argument. The value passed in is probably a periodic tick or emission. I will name it `tick`, though the caller is worth a look to confirm that. This is a rename only, with no logic change. There is nothing new for a test to pin down beyond the existing behavior still compiling and passing.